The hashCode in PlaylistsUiState, like many other UI state and model classes, goes through an unclear helper, a_2.g, from an unrelated Compose graphics package. This hides the actual hash formula and ties plain data classes to that dependency. The hash should be written out in place, with the same value it gives today.

Right now hashCode starts from isMe as 1 or 0 times 31. It passes that, along with playlists and 31, to a_2.g. Then it folds in loadState and error, and a null error adds 0. The doc comment already describes this as a plain multiply-by-31 fold. Judging by how the helper is used here and in the sibling classes, a_2.g(x, acc, 31) probably computes (x.hashCode() + acc) * 31. I'll confirm that against its body before relying on it. Writing the expression out removes the import and shows the formula directly. I'm rejecting a switch to Objects.hash because it would change the hash values. Equal states still hash equally either way, but I want identical numbers so nothing that depends on them shifts.

The same rewrite goes into each class that calls a_2.g, a_2.f or a_2.b. For a_2.b the argument is an int, so it becomes Integer.hashCode. Where no other references remain, the a_2 import goes. The v_2 import stays. A test should check that two equal PlaylistsUiState instances hash the same. It should also compare the result against the hand-computed value, covering isMe true and false and both a null and a non-null error.